ComposeTextWrapper, the restart lambda that re-runs our text composables, is still typed against placeholder types, gz, Modifier2 and nh0, instead of the real Compose and Kotlin types. The result is that it cannot be handed to the Compose runtime as an ordinary restart block, and it doesn't line up with the other restart lambdas being moved onto real types. It should implement the standard two-argument Kotlin function interface, hold a real Compose Modifier, and return Kotlin's Unit, with the same rendering behaviour as today.

Right now ComposeTextWrapper implements gz, stores its modifier as a Modifier2, and every branch of its invoke returns nh0.a. It captures the text, the modifier, the changed flags and a mode. It forwards to ClickableModifierHelper.text for modes 0 and 1, to FootballScreenKt.HeaderText for mode 2, and to FootballScreenKt.CaptionText otherwise. Each branch passes updateChangedFlags(changed | 1) so the restarted call isn't skipped. The dispatch logic is fine. The problem is that the types around it are ones the runtime doesn't know about.

The sibling restart lambdas, ComposableRowContent and ComposableRecomposeBlock, are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE, and ComposableRowContent also to androidx.compose.ui.Modifier. I'll do exactly the same here rather than adding an adapter around gz. A wrapper would keep two parallel type vocabularies alive. Changing the field and constructor parameter type is a signature change, so every place that constructs ComposeTextWrapper needs to be checked to make sure it passes a real Modifier. The text and HeaderText/CaptionText targets also have to accept Modifier. The Kotlin-side composables being added take a Modifier, but ClickableModifierHelper.text's Java-visible signature still needs a look.

The mode switch, the force bit and the argument order all stay as they are. A test should do three things. First, build a wrapper for each mode and invoke it through Function2 with a Composer and an Integer. Second, confirm that it returns Unit.INSTANCE. Third, confirm that it routes to the right composable, including an out-of-range mode falling through to CaptionText.